Two of our Robolectric test classes each keep their own private helper for choosing a row in the option popup (SinglePopupWindow): a private `pickSingle` in the customer job tests and a package-level `pick` in the order job tests. Both dig the list out of the latest popup window in the same way, but they settle the main looper differently. I want a single shared way for any test to tap a popup row. New screen tests should not copy the lookup again, and every popup pick should behave the same across suites.

Right now `CustomerJobsTest.pickSingle(position)` takes the latest popup window from the shadow of `RuntimeEnvironment.getApplication()`. It finds `R.id.listView` in its content view and builds the row view through the adapter's `getView`. It clicks that row's `R.id.checkbox` and then calls the class's `idle()`. `OrderJobsTest.pick(position)` does the same lookup and click, but it wraps them in `later(0)` calls, one before and one after. The two are copies of each other that have drifted slightly apart, and both live in subclasses of `AppTestCase`, where other suites can't use them.

The fix I have in mind is one public static `pickPopupRow(int position)` on `AppTestCase`, next to `click`. It does the same lookup and checkbox click, then idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`. That matches what the customer suite does after a pick, and the class's own `idle()` probably wraps the same call. I could instead promote one of the two existing helpers as it stands. But `pick` is package-private and relies on `later`, and `pickSingle` is private and relies on `idle()`. Whichever helpers these rely on are probably not in the base class, so a self-contained version there is cleaner. `AppTestCase` then needs imports for `ListView` and `RuntimeEnvironment`. I still need to check that `Looper` is already imported there.

The edge case is the leading `later(0)` in `OrderJobsTest.pick`. The new helper does not flush anything before it looks up the popup. So in the order screens I have to check that `click` already leaves the popup showing, for the package type and package pickers, the customer and consume type loop, and the baby-sex picker. If it doesn't, `getLatestPopupWindow()` could return a stale window or none at all. The customer suite already picks without a leading flush, which suggests `click` is enough, but the order tests have to actually pass to prove it.

Other changes come with this. I delete `pickSingle` from `CustomerJobsTest` along with its `ListView` and `PopupWindow` imports. `confirmDate` keeps its own `idle()` call. I delete `pick` from `OrderJobsTest` with its `ListView` import. Every call site moves to the shared helper with the same position it used before. That means row 0 in most places, row 1 for the customer intention and net search keyword pair, and row 2 for the baby sex. I also need to check whether `RuntimeEnvironment` is still used elsewhere in those two classes before I touch its imports.

No new test is needed. The existing assertions already pin the behaviour down. The package text must read 经典套系 after two picks, and the subscribe price must become 2999 after choosing the classic type and name. The later submit steps must still finish the screen or return the expected `Order`. If any of these fail, the helper's idling differs from what a suite relied on.